Group avatars in the contacts tab fail to load when the server sends a protocol-relative address, one that starts with "//" and has no scheme. Users see a broken or blank avatar for those groups. Group entries in the contacts list should always carry a full https address, so the image loads the same way user avatars presumably do. A test should cover this.

Today ContactPresenter builds a ContactModel for each synced group and copies g.getAvatar() into it unchanged. When the backend stores a group avatar as a protocol-relative path like "//files.example/g1.png", the image loader probably can't resolve it, so the avatar never shows. The smallest fix is to normalise the value at that point: keep it as it is if it already starts with "http", otherwise put "https:" in front. Checking for "http" also covers "https" addresses. The catch is that this assumes the value is non-null and is either absolute or begins with "//". A null avatar would throw, and a bare relative path would become a malformed address. Whether the backend can send null group avatars still needs a look before I rely on that. User avatars may need the same treatment, which I should check, but this task is about groups.

For the test, I extend contactsTabFollowsTheGroupSync in ContactsTest. Before login, the fake store gives group g1 a protocol-relative avatar. Once the list shows "工程部群", I pull the adapter's data through ContactListAdapter, find the ContactModel whose group id is "g1", and assert that its avatar is "https://files.example/g1.png". That pins the rewrite at the model level without depending on image loading.